The news list screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout types with unclear short names, and its load-more callback is a bare method named `a`. This makes the code hard to read and inconsistent with the library's documented listener API. The listener and its callbacks should use the library's public, meaningful names so maintainers can see which handler refreshes and which loads more.

Right now NewsFragment registers an anonymous `f_2` through `refreshLayout.x0(...)`. Its callbacks take an `l_2` parameter, and the load-more path is a method called `a`. The behaviour is sound. `onRefresh` resets `pageNo` to 1 so that `showNoticeList` replaces the list. The other callback advances `pageNo` when `resumePage` is -1. The problem is that nothing in the names tells a reader which interface this is or what `a` does. The other refresh screens (DevChangeMRateRecordAct, NewsSystemAnnDataAct, DevMineAllFragment and others) use the same pattern, so I'm switching all of them together to `OnRefreshLoadMoreListener`, `RefreshLayout` and `onLoadMore`.

I'm keeping this to a rename of the types and the callback, and the handler bodies stay exactly as they are. Other odd calls such as `K`, `B0` and `x0` stay unchanged here and probably deserve a separate look. Because the callbacks are `@Override`s, the compiler catches any mismatch with the library's interface. The imports must change with the types. A test should pin down that pull-to-refresh returns to page 1 and that load-more advances or retries the page as it does today.